The scene module's requests for the home's face-recognition devices, its face person groups, the recommended scenes and a product's commodity URL send a gid that may not be the home the scene screens are working with. When the user switches homes, these lists and links can come back for the wrong home. All four should use the same current home that the rest of the scene module uses. Separately, the voice-user configuration query should return the module's ordinary user bean, so callers do not have to handle a second, parallel user type.

Right now SceneApi takes the home id for four calls from GidProvider.getGid(). Two of them put it in the post data as "gid": the face device list and the face person group query. The other two, requestRecommendedScenes and requestCommodityUrl, set it as the request gid through setGid. The rest of the scene module probably tracks the selected home through SceneHelper.getCurrentHomeId(). If GidProvider does not follow that selection, these calls can silently target a different home from the one the user is editing. Face groups are the clearest case: a face recognition condition names a FacePersonGroupBean, a group of the home or the strangers' entry. If the group comes from the wrong home, the condition is built against the wrong data.

I'll have all four call sites read SceneHelper.getCurrentHomeId() and leave each call's parameter placement alone. The face calls still post "gid" and the other two still use setGid, because the comment above the face device call explains the difference and the server probably expects it. I could make GidProvider delegate to SceneHelper instead, but other code may depend on GidProvider's current behaviour. Changing the callers in SceneApi keeps the fix local. I still need to check whether anything else uses GidProvider and whether it can then go. I also need to confirm that getCurrentHomeId returns a type that putPostData and setGid accept. I should check what it returns before a home is selected, because a missing id would now go out on these requests.

For requestVoiceUserConfig, the callback type changes from VoiceUserBean to UserBean, and the class passed to asyncRequest changes with it. UserBean is already imported here. Its fields need a look to be sure they cover what the voice config response returns, or parsing will drop data. Every caller of requestVoiceUserConfig has to change its ResultListener type. After that, VoiceUserBean is probably unused and its import goes, but I will search the project before deleting the class.

Tests should check that each of the four requests carries the current home id from SceneHelper, in the same place as before: post data for the two face calls and the request gid for the other two. They should also cover the case where the selected home changes between calls. For the voice config, a test should parse a sample response into UserBean and check the fields the callers read.